When an eligibility entry has no advertised locations, its row in the permits modal keeps showing whatever location number was there before. That is often a stale value from another entry after a view is reused. Such rows should show no location number at all.

Right now the binding code in EligibilityViewHolder reads getLocationsAsAdvertisedList() and, if the list is non-empty, formats the first entry with pbp_permits_modal_location_number into textViewLocationNumber. If the list is empty, nothing touches that view. The comment even says the text keeps whatever it already held. In a recycling list that means a holder bound earlier to an entry with a location carries its number over to an entry that has none. That is wrong data, not just a blank.

The fix is to give the empty branch an explicit result: set the text to an empty string. I'm not hiding the view, because that would also mean restoring visibility in the non-empty branch and could shift the layout. Clearing the text is the smaller change. I'll update the comment to match. A test should bind an entry that has a location and then one with an empty list to the same holder, and check that the location text ends up empty. Another check should confirm the first location is still formatted as before.